The activity component classes (MainComponent and its siblings for goods, launcher and login) depend on helper types with unclear names such as ca.a_2, a9.a_2 and a9.b_2. It is hard to tell what each call guarantees, so the graphs are hard to review. The builder setters are named setAppComponent and setProfileModule, and the injector method is injectMembers, which breaks the usual Dagger naming. I want these classes written against the standard Dagger runtime and javax.inject types. The builders should expose appComponent(...) and the module-named methods, and injection should happen through inject(activity). Behaviour must stay the same.

Today MainComponent.MainBuilder stores the AppComponent and ProfileModule through a9.b_2.b. Its build() method calls a9.b_2.a(module, Class) for each input before it constructs MainComponentImpl. Inside the impl, every provider field is typed ca.a_2<T>. initialize() wraps the ProfileModule factories in a9.a_2.a, and every value read from the AppComponent goes through a9.b_2.c. That covers repositoryManager(), cache() and gson(). I can't tell from these names alone what each helper promises, but the way they are used is clear. The b call guards a builder argument. The a call checks that a required input was set. The c call guards a value returned from the parent component. The a9.a_2.a wrapper is what makes shopModelProvider, shopViewProvider2 and activityHelperProvider hand back one instance.

Those roles match dagger.internal.Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, and DoubleCheck.provider. ca.a_2 is used as a provider with get(), which is what javax.inject.Provider is. I'm switching to those standard types instead of renaming the local helpers or writing my own wrappers. That way the classes read like ordinary Dagger output, and the null and scoping semantics are the documented ones, not something a reader has to infer. The same rewrite applies to the goods, launcher and login components so the classes stay consistent.

The naming also moves to the convention. The builder methods become appComponent(...) and profileModule(...), and the siblings get listModule, deviceModule and cacheStoreModule. injectMembers(MainActivity) becomes inject(MainActivity). That method carries @Override, so the MainInjector interface has to declare inject(MainActivity) too, and the other injector interfaces need the same rename. Any code that builds these components or calls injectMembers needs updating, probably the activities or a base activity. I still need to search for every caller of the old set* names. The generated factories also need checking. ShopPresenterFactory.create, ProvideDetailEntryFactory.create and the others receive and return provider types, so their signatures have to agree with javax.inject.Provider, or the assignments won't compile. The members injectors such as MainActivity_MembersInjector and MainPresenterMembersInjector take plain instances, so they should be unaffected. I'll confirm that anyway.

Some behaviour has to stay exactly as it is. MainManagerProvider has no scoping wrapper and reads appComponent.repositoryManager() on every get(), as its comment says. It must keep that and must not end up cached. The three module-backed providers must stay single-instance. shopPresenterFactory stays unwrapped, so each buildPresenter path gets a fresh presenter. The order of requirement checks in build() stays the same: the module first, then the AppComponent. The appComponent field on MainComponentImpl stays. In the sibling components the AppComponent is used only inside initialize.

For edge cases, passing null to a builder method should fail immediately. Calling build() without one of the two inputs should fail and name the missing class. A null coming back from the AppComponent should fail at the point of use. With the standard helpers I get the Dagger exception types and messages. Those may differ from what the old helpers produced, so a test that matches on exact text would need adjusting.

Tests should pin down the following. Building with either input missing throws. A null argument to appComponent(...) or profileModule(...) throws. Repeated get() on activityHelperProvider returns the same object, while retailApiProvider consults the AppComponent on each call. inject(MainActivity) fills the presenter, the fragment adapter and the repository manager. A MainPresenter injected through the graph receives the listener from activityHelperProvider and the cache and gson from the AppComponent.